The theme-holder fields in CommentActivity and several other classes carry meaningless numeric suffixes (themeData8, themeData3, themeData31, themeColor6, iconColor3). They make the theme-handling code hard to read and to search across classes. Each should use a plain, consistent name, with no change at all to how theme colour or grey mode behaves.

In CommentActivity, the field themeData8 is the application object cast to ThemeData. initViews reads it to pick progressTintColor. If themeGray is 0 and themeColor is blank, it switches themeGray to 2. Mode 1 then gives one_key_grey, mode 0 gives Color.parseColor(themeColor), and anything else gives theme_color. The suffix 8 carries no meaning that I can tell, and the same pattern shows up as themeData3, themeData10 and themeData31 in other classes. That makes it hard to grep for every place that reads or mutates the shared theme state.

I'm renaming the field to themeData and updating each use in the same class, leaving the logic untouched. That includes the write that sets themeGray to 2, which still changes the shared application object. The rename has to go through the other classes too, where HistoryEpaperActivity's themeColor6 and iconColor3 become themeColor and iconColor. These fields are private, so nothing outside each class should reference them. A name clash with a local or inherited themeData or themeColor probably still needs a look in each class. No new test is needed beyond the build compiling and the existing theme behaviour staying the same.